In RankingActivity, the single click listener field is called tabClickListener. It is not only used for the seven tab buttons, though. The domestic/global region buttons, the home and calculation buttons, and the Twitter and Facebook login buttons are all wired to it too. The name therefore suggests a narrower role than the field really has, and anyone reading or extending the activity could be misled by it. The field should get a name that matches what it handles. Behaviour must stay exactly the same.

In the setup code, every interactive button is given the same View.OnClickListener, the field built as a RankingActivityClickListener bound to the activity. That covers tab1Button through tab7Button, domesticButton and globalButton, homeButton, calculationButton, twitterLoginButton and facebookLoginButton. The comment already above that block says the tab, region, home, calculation and login buttons all share one listener. The field is still named tabClickListener, which clashes with that comment and with how the field is used.

I'll rename the field to clickListener. It is neutral and fits the "one listener for everything" design. The other option the code hints at is splitting it into separate listeners per button group, for example tab, region, navigation and login. That would change structure and probably dispatch logic inside RankingActivityClickListener for no real gain, so a plain rename is the right scope. The field is private, so its uses should all be inside this class: the declaration and the thirteen setOnClickListener calls. I still need to check that nothing else in the class touches tabClickListener, for example a later re-registration after a layout refresh, so that no stale reference is left behind.

Nothing about how the listener is built or which buttons get it changes. No test needs to pin down new behaviour; compiling proves the rename is complete. If there is a UI test, it should still confirm that tapping a tab, a region button and a login button all go through the shared listener as before.